The equipment name list adapter no longer builds. Its row layout's view IDs were renamed, so the generated binding no longer has the fields the adapter uses. Each row still needs to show the rank and room name, the address, and a clickable row that reports the selected entry.

Right now the adapter's bind step writes rankName-macRoName into binding.tvName and "地址:" plus macRoAddress into binding.tvAddress, and it attaches the select listener to binding.llContent. The item layout's IDs changed, so the generated binding class probably exposes those views as tvItem, tvAddr and rootLayout. The other adapters are being moved to renamed fields in the same way, with llContent becoming mainContent and itemLayout or layoutItem becoming rootLayout. The smallest fix is to point the adapter at the new field names. Renaming the IDs back in the XML would work against the wider rename, so I won't do that.

Behaviour should stay the same. The text formats are untouched. The parts are still joined without checks, so a null rank or room name still shows as "null", and the click still calls listener.onSelect with the bound bean. I still need to confirm the layout really defines tvItem, tvAddr and rootLayout, and that rootLayout covers the whole row the way llContent did. A test should check that both texts are filled in and that tapping the row reports the right entry.